Callers that schedule work on the network task executor pass the third argument to scheduleTaskWithPriority as a bare integer such as 0, 1, 4, 5, 10, 11 or 12. Nothing at the call site says which kind of task each number means, so it is easy to pass the wrong one. One comment even reads the 10 as "at most 10 concurrent tasks". Label delete, rename, cover change, merge, remove-from-label and the other callers should state their task category by name, so the intent is readable and checked by the compiler.

Today every call to scheduleTaskWithPriority takes a priority (90, 20 or 0 here) and then a plain int. In LabelActionsHandler the label delete paths pass 5, label rename passes 11, cover change passes 12, and merge passes 10. Elsewhere, remove-from-label passes 5, add-to-label passes 4, profile picture downloads pass 1, transcoding triggers pass 0, and several generic network calls pass 10. The numbers are probably task-type codes rather than counts. The PicOfTheDayManager comment calls the 10 a concurrency limit, but the same 10 is used for unrelated generic operations, which suggests the comment is misleading. That confusion is the real problem: a magic number invites mistakes and wrong explanations.

I will take the constants from com.gallavio.concurrent.TaskType and map each literal to the name for its existing value. 5 becomes TYPE_REMOVE_FROM_LABEL, 11 becomes TYPE_LABEL_RENAME, 12 becomes TYPE_LABEL_COVER_CHANGE, 10 becomes TYPE_GENERIC_NETWORK_OPERATION, 4 becomes TYPE_ADD_TO_LABEL, 1 becomes TYPE_DOWNLOAD, and 0 becomes TYPE_LOCAL_OPERATION. Label deletion shares the remove-from-label code because it already used 5, and I keep that mapping rather than invent a new category, so scheduling behaviour stays the same. Each touched file needs the TaskType import.

Whether the method signature itself should narrow to a TaskType type, and what the TaskType values actually are, still needs a look. If they are plain int constants, the compiler will not catch a wrong value. The stale "at most 10 concurrent tasks" comment in PicOfTheDayManager is worth fixing. A test should check that each TaskType constant equals the old literal its callers used to pass, so the executor's grouping and limits do not shift.